When a title is wrapped onto several lines and one word is wider than a line, that word is split, but a letter goes missing at every split. Wrapped titles should keep all their letters, so joining the lines gives back exactly the original text.

In BaseTool's truncateStringToArrayListString, the line has grown too wide when txtWidth >= TargetWidth. If there is no space on the current line (lastSpaceBarLocation < startPointerPos), the code adds the substring from startPointerPos of length lengthOfSubstring as a line. It then increments currentPointerPos before setting startPointerPos to it. The character at the old currentPointerPos is not in the line just added, and after the increment it is not at the start of the next line either. So one letter is dropped at each forced break. The fix is to drop that increment, so the current character starts the next line. I leave the branch that breaks at a space alone. One thing still needs a look: if a single character is wider than the target on its own, not advancing could add empty lines or loop.

To pin this down, I add a test beside the search tests, calling LocalDotComActivity.mBaseTool.truncateStringToArrayListString with a single long word and small numeric arguments. It asserts that more than one line comes back, so a split really happens, and that joining the lines gives back the word unchanged.